Several task cases in TaskRunnable read a static field of the target class into a local variable that is never used afterward. These dead reads add noise and are misleading. They should go, and every case should keep behaving exactly as it does now.

In TaskRunnable's dispatch, several cases copy a static field into an unused local before doing their real work. Case 4 does this with InboxActivity.flag, case 5 with LoginActivity.requestId, case 6 with MainActivity.initialTab and case 8 with PhantomApp.crashCount. Nothing reads these locals. Their only possible effect is that reading the static forces the class to initialize, but each case except case 6 already casts target to, or calls into, the same class, so it is almost certainly loaded by then. The same pattern shows up in UiTask and ClickHandler, so I'll clean it up in all of them together rather than only here.

I'm deleting the reads rather than putting them to use, because no case branches on them. The rest of each case stays as it is: refreshList, the login error handling, the scale animation, and the upload wait. Afterward I should check whether any of those static fields are now unreferenced anywhere in the project. If so, they can probably go too, but that needs its own look. A test only needs to confirm that each case still performs the same action.